When a sticker server accepts the connection but then never sends anything, the download hangs forever. The user never sees a failure, and the download button never becomes usable again. A stalled download should end in a failure within a bounded time and surface the usual "download failure" message. It should also not leave streams or the connection open behind it.

In FileDownloader, the connection has a 5000 ms connect timeout but no read timeout. A server that completes the handshake and then goes silent leaves getResponseCode() or a read from the input stream blocked indefinitely. Also, the InputStream and FileOutputStream are local to the 200 branch. When a read or write throws, the catch only prints the stack trace and rethrows, so those streams and the connection are never released. I'll set a read timeout of 5000 ms to match the connect timeout, so a stall becomes an exception that goes through the existing failure path.

To clean up on every path, I'll hoist input and output above the try as nulls and add a finally block. It closes output, then input, each only if non-null, then calls connection.disconnect(). Closing a stream that the success path may already have closed should do nothing, so it is harmless. The test should open a loopback ServerSocket that accepts but never responds, click the download button, and wait for the "download failure" toast. It should then assert that the button is clickable again.